This part of the app no longer builds for the JVM. In the food-summary screen code, each small helper exists in two forms: a plain function that takes a JSON object, a colour or a string, and the same helper called on its receiver. In the shared colour palette, the capitalised colour names are aliases of the lowercase ones. Both pairs collide at the bytecode level and compilation fails. Both calling styles and both sets of colour names should keep working, with the same results as before, so that the build succeeds without touching every caller.

Right now the file defines `pct`, `exceso`, `color`, `oscuro` and `esMax` as top-level functions that take their subject as the first parameter. It then defines receiver versions such as `JsonObject.pct()` that just forward to them. Kotlin accepts both forms in source. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so `JsonObject.pct()` and `pct(JsonObject)` end up with the same name and descriptor in the same file class. Being private does not help, because both still land in that one class. The palette has the same kind of clash: `val Medio = medio` produces a getter named `getMedio`, and so does the lowercase `medio`. `Claro` and `Hondo` collide with their lowercase counterparts in the same way.

I don't want to delete the receiver forms or the capitalised aliases. Other code probably calls them, and renaming them in source would mean hunting down every call site. `@JvmName` changes only the bytecode name and leaves the Kotlin names as they are. So I give each receiver helper its own JVM name (`pctDe`, `excesoDe`, and so on) and each alias getter its own (`getMedioAlias` and the others). The Kotlin code that calls them doesn't need to change. I'll add a short comment to both places saying why the annotations are there, so nobody removes them later as noise.

While I'm in this file, I'll point the uses in `VasoPajita` and `TarjetaAlimentacion` at `ComidaTinta.medio` instead of `Medio`. The lowercase property is the real one, and the result is the same colour. The aliases stay in place for any remaining callers. I still need to check whether other files in the module have the same receiver-plus-plain-function pattern, since those would fail to compile in the same way.

For verification, the main thing is that the module compiles for the JVM. A small test should check that each receiver helper returns exactly what its plain counterpart returns, for example `x.pct() == pct(x)` and `s.esMax() == esMax(s)`, including a null string for `esMax`. It should also check that `ComidaTinta.Medio`, `Claro` and `Hondo` equal `medio`, `claro` and `hondo`.